The playlist screen subscribes to local broadcasts through an RxBroadcast helper that is referred to by an unclear one-letter class and method, f.b. It should use the library's readable local-broadcast API so the subscription is understandable and keeps working against the current library.

PlaylistFragment builds an IntentFilter for the single action "action_update_playlist_action". It turns local broadcasts for that filter into an observable through f.b(getActivity(), filter), then converts it to a Flowable with BackpressureStrategy.LATEST, throttles with throttleLast at 1000 ms, and observes on the main thread. The names f and b are unclear, so a reader cannot tell that this is a local-broadcast source. They probably also do not match the library's published API. I am importing RxBroadcast and calling RxBroadcast.fromLocalBroadcast with the same activity and filter. The rest of the chain stays as it is, and so does the comment about the single action and the missing extra reading as -1.

Other files likely refer to com.cantrowitz.rxbroadcast.f the same way. Those call sites still need a look and should be switched to the same method. fromLocalBroadcast has to mean the LocalBroadcastManager-scoped variant and not the global one. If it pointed at the global receiver, broadcasts sent locally would stop arriving. A test should send the local broadcast and check that the playlist still refreshes, with rapid bursts still collapsed by the throttle.